The archive dialog reads its state straight from fields on EventSystemState: items, processing, checked and the four padding values. The state class is moving to a property-accessor form. Fields like processing are no longer reachable that way, and the processing flag now goes by the name eventProcessing. Until the dialog reads everything through accessors, it will not build against the updated state class. The dialog should keep working exactly as before: the single-item check, progress display, confirm and dismiss enablement, the checked flag, and the padding values.

Right now the dialog composable reaches into EventSystemState directly. It reads items.size() to decide singleItem. It reads processing four times: for processing, showProgress, dismissDisabled, and negated for confirmEnabled. It also reads checked and startPadding, topPadding, endPadding and bottomPadding as plain fields. The state class is becoming a Kotlin-style class that exposes getters, so these field reads stop compiling. The other call sites are going through the same switch. The confirm dialog, the finish-affinity effect, the voice input starter and the action lambda all move to getItems(), getEventProcessing(), getEventList(), getTransactionActive() and similar.

The fix is a mechanical swap of each field read for its getter. The one non-obvious mapping is processing, whose getter is getEventProcessing() and not getProcessing(). I follow the naming the sibling confirm dialog uses so both dialogs stay identical. I could read uiState.getValue() once into a local and reuse it, but I leave the repeated reads alone. That keeps the change minimal and matches the parallel dialog. Semantics stay the same: confirmEnabled is still the negation of the processing flag, showProgress and dismissDisabled still mirror it, and singleItem is still true only when the item count is exactly 1. The colour remembered on first composition and the confirm action's captures are untouched.

Other places that read EventSystemState fields probably need the same conversion, and I should grep for any remaining direct field access. A test or preview should check a few things. While eventProcessing is true, the dialog shows progress and disables confirm. When it is false, confirm becomes enabled. A state with one item yields the single-item wording and a state with several items does not. The padding values pass through unchanged.